Section comments across the code still point at issue numbers, as in "account (issue 6)" or "home: dictionary, sites, switches, followed categories (issues 3, 4)". Those numbers mean nothing to someone reading the code without the tracker. They also go stale and make the comments look tied to one round of work rather than to what the code is. The comments should name only the feature area: account, home, VIP and e-coins, company page, posting a job and so on. This applies everywhere the references appear, and no code should behave differently.

SystemConst groups its static helpers under separator comments such as "---- VIP and e-coins (issue 11) ----" and "---- search and job list: the answer to the location permission request (issue 5) ----". The same issue-number suffixes appear in DialogUtils, ConfigBean and MainViewModel, and in the Javadoc of VipTest. The text before each parenthesis already says what the section is about. The issue number adds only a pointer to outside history that a reader cannot follow from the source.

I plan to drop the parenthesised issue reference from each separator and keep the descriptive part word for word. That way the section names stay the same in every file: "company page" in SystemConst still matches "company page" in MainViewModel and ConfigBean. I considered turning the numbers into fuller descriptions, but the labels are already descriptive, so any extra wording would just be churn. Deleting the separators altogether is also worse, because these files are long and the groupings help readers find their way. I have to be careful with the compound labels. "home: dictionary, sites, switches, followed categories (issues 3, 4)" loses only the "(issues 3, 4)" part. "posting a job: the pickers" keeps its subtitle.

Only comments change. No fields, methods or Javadoc on members are touched, so no test behaviour needs pinning down. The check is that everything still compiles. I should also search the whole project for any remaining "(issue" text in comments, including test class Javadoc like VipTest's, so that no reference is left behind in the files I don't edit first.